In the repeating-group converters for security trading rules (the ExecInstRules group among them), a user-defined tag that is really a member of the current group ends the entry early. Its value is lost from the entry and parsing breaks off. Group members should be kept with the entry whether they are user-defined or not.

In the default branch of the tag switch in SecurityTradingRulesBTradingSessionRulesGExecInstRulesGConverter, the first check asks only whether fixProtocolProcessor.isUserDefinedField(tag) is true. If it is, the code sets indexHolder and returns mo. Because that check comes first, the later fixContext.isMemberOfRepeatingGroup branch never sees user-defined tags. A custom tag declared as part of this group is treated as the end of the entry, not stored in mo.UserDefined. The inline comment, "Not allowed to be userdefined field", reflects that wrong assumption.

I could reorder the branches and test membership first. Instead I'm adding a "not a member" condition to the user-defined check, so the three-way structure and the final else stay as they are. The same edit goes into the sibling converters (TickRules, NestedInstrAttrib, LotTypeRules, MDFeedTypes, TradingSessionRules), and the comments are updated to match. A test should cover three cases: a user-defined tag that is a group member lands in UserDefined as "tag=value|"; a user-defined non-member still stops the entry at its index; a standard group member still behaves as before.